The car list screen's backing list is cleared and refilled from a background thread while the adapter may be reading it on the UI thread. This can cause crashes or inconsistent display. All changes to the list should happen on the main thread.

Right now the worker Runnable calls mService.LoadMyCarList(userId), then clears mMyCarList and adds the results directly. Only afterwards does it send LOAD_CAR_LIST to mHandler. The handler persists the list through JsonUtil.putEntity and checks its size. Probably the list also backs an adapter. If the UI thread draws or scrolls between the clear and the addAll, or while that gap is open, the adapter sees a list that is empty or half-filled and does not match what it was last told. That can throw index errors or the "content of the adapter has changed" exception.

The fix is to keep only the network call on the background thread. The fetched list travels in the Message via obtainMessage(LOAD_CAR_LIST, carList), and the handler does the clear and addAll. I keep the null and empty check in the handler, so a null result still leaves an empty list and reaches the size()==0 branch. The unchecked cast of msg.obj is acceptable because only this path sends that message. Other writes to mMyCarList elsewhere in the class still need a look to confirm they also run on the main thread. A test should check that the list contents match the service result after the message is handled, including for a null result.